The takeout order view shows wrong totals when it adds up price detail values. The sum is done in floating point, so "0.1" plus "0.2" shows as "0.30000000000000004", whole sums like "3" plus "2" show as "5.0", and large sums can come out in exponent form such as "1.0E7". A single unparseable entry also wipes out everything summed so far and restarts from "0.00". Totals should be exact decimals in plain notation, and a bad entry should be skipped rather than discarding the running total.

Right now calculateAdd parses both strings with Double.parseDouble, adds them, and formats the result with String.valueOf. That is the source of the binary rounding noise, the trailing ".0" on whole numbers and the exponent notation for large values. Any exception, including a null argument, makes it return "0.00". In the loop that builds lastResult from each detail.value, after the big money icon is stripped, this means one bad value resets the running sum and the next value is added to zero. The comment there documents that: "3", "abc", "2" ends as "2.0".

I'm switching to BigDecimal, which gives exact decimal addition and, through toPlainString, output with no exponent. I'll parse a first and store its plain string in resultStr before parsing b. If b then fails, the catch returns a's trimmed plain string, so a bad entry is skipped and the running total carries on. A null or unparseable a still returns "0.00". Since lastResult always comes from a previous call, that case should only come from the loop's initial value, which probably still needs a look. I trim both inputs because BigDecimal, unlike Double.parseDouble, rejects surrounding whitespace, and values with the icon removed may keep spaces. I'll also log the exception instead of dropping it silently. Scale now follows the inputs, so "3"+"2" gives "5", not "5.00". Any display code that expects a fixed number of decimals may need checking.

Both the Javadoc and the loop comment need rewriting to match. Tests should cover "0.1"+"0.2" → "0.3", "3"+"2" → "5", "1.5"+"2" → "3.5", a large sum that stays in plain form, an invalid second argument returning the first, a null first argument returning "0.00", and padded input such as " 2 ".